Every row built by shoppingListItemCompat carries a hard-coded "ShoppingListsBottomSheetItem" test tag. That name suggests it is meant for one place, yet the composable is shared wherever the compat item is used. Rows should no longer get this fixed tag, so tagging is left to each caller.

Right now shoppingListItemCompat builds its Row from the caller's modifier plus fillMaxWidth, toggleable with Role.Checkbox, and then testTag("ShoppingListsBottomSheetItem"). Because the tag is added after the caller's modifier, the compat item always gets that bottom-sheet tag, whatever context it sits in. A tag named after one screen does not belong inside a generic item composable. Callers can already pass a modifier, so any caller that wants a tag can add it there. I could have added a tag parameter, but the existing modifier argument is enough.

I will drop the testTag call, and then its import, since it looks unused in this file. The row's layout, toggle behaviour and checkbox role stay the same. Before this lands, I still need to check whether any UI test looks up nodes by "ShoppingListsBottomSheetItem". If one does, the bottom-sheet caller must apply that tag through its modifier. A test should confirm the tagged rows are still found and still toggle.